FetchSessionStatus reaches the API through an opaquely named object that it has to cast to ApiService, and that cast can fail at runtime. It should use the typed network service, and it should be usable as a plain suspend function that yields a ResponseResource, like the other request classes.

Today invoke() touches ApiServiceDefaults.serviceKey so it gets initialised. It then casts f2_2.m() to ApiService and calls countryCodes(). The return type is whatever that call infers, so callers cannot treat this class the same way as its siblings. The other request classes are moving the same way, so I am changing this one to match. I will take the service from ServiceKey.api, which is probably already typed as ApiService, so no cast is needed. I will call getCountryCodes() on it, and the class will implement suspend () -> ResponseResource<*> with invoke() marked override.

I am keeping the ApiServiceDefaults.serviceKey touch, because the initialisation order may still depend on it. The inferred return of run must now fit ResponseResource<*>, so getCountryCodes() has to return a ResponseResource; that needs a check. The api.ApiService import is probably no longer needed here. I will also update the doc comment so it no longer mentions the cast. A test should confirm three things: invoke() returns exactly what getCountryCodes() produces, there is no ClassCastException path, and an instance can be passed where a suspend () -> ResponseResource<*> is expected.